In the old-prayers list, the renewal code gives its local variables misleading names: the value read from the position ID is called the akathist id, and the order ID is called the position id. Names should match what they hold, so readers are not misled.

In issueRenewal, the first value comes from m.getPositionID() but is named akhatistId. The second comes from m.getOrderID() but is named positionId. Both are then passed to ServerApi.getInstance().renewalAkathistModel together with halfYearRenewal. The calls and their order are correct. Only the names are wrong, and anyone checking the request against the server's fields would be confused by them. I rename the first to positionId and the second to orderId. The argument order to renewalAkathistModel stays as it is, because swapping arguments would change behaviour, and the values already go where they belong. The Integer.valueOf parsing and its NumberFormatException on non-numeric ids stay the same.

MyPraysActivity has a similar problem: toPosition holds a position ID, not a list index. I rename it to toPositionId and update its comment. The parameter names in renewalAkathistModel's signature probably need a look so they match too. Since behaviour does not change, a test only needs to pin down that the position ID and the order ID still reach the request in the same slots as before.